In the puzzle screen, in both display modes, the board background is supposed to be filled with near-white (0xFEFEFE) behind the tinted picture. It seems to come out in the default drawing colour, probably black, wherever the tinted image does not cover the buffer. The water paint screen's stroke buffer shows the same problem. The fill should be near-white as intended.

Today the code calls boardBuffer.getGraphics() once to set the colour to 0xFEFEFE and again to call fillRect. As far as I understand the MIDP Image API, each getGraphics() call hands back a fresh Graphics object with default state. If so, the colour set on the first object is thrown away, and the fill runs on a second object still at its default colour. The intended background therefore probably never appears. The same pattern sits in the displayMode 1 branch and in WaterPaintScreen's strokeBuffer fill.

The fix is to fetch the Graphics once into a local bufferGraphics and call both setColor and fillRect on it. I leave the later drawImage on its own getGraphics() call, because drawing an image does not rely on the current colour. Reusing one local for every call would be tidier, but it is not needed for correctness. A test should draw into a buffer larger than the tinted image, or where the image has transparent pixels, and check that the uncovered pixels read 0xFEFEFE in both display modes.